The response-check methods across the auth classes use inconsistent, non-idiomatic parameter names (NAFInstanceId, Ks_lifetime, Ks_ext_naf, counter, msg), and even the logs call Ks_ext_naf "btid". Give every override the same clear camelCase names so the shared contract is readable. Behaviour must not change.

In GbaAuth, checkResponse returns false with a warning when the nonce is empty. Otherwise it passes its seven arguments, plus context and ksNaf, straight to KeyHandlerNative.verifyLoginAndSaveKs. The parameter names mix underscores and capitals, and they don't match the other overrides. AppSignCheckRequest uses a completely different set (data, sign, timestamp…). WpAuth and DupAuth already log Ks_ext_naf as "btid", so the names don't say what the values are. I'm renaming them to account, nonce, ksLifetime, btid, sqn, authData, mac. This is a rename only: the types, the order, and the position of every argument in the native call stay exactly as they are.

The other overrides need the same names: WpAuth, DupAuth (including mac2Key to macKey), UpdateKsAuth's verifyAuth and constructor parameter, and AppSignCheckRequest. The abstract declaration in AuthBase probably needs renaming too, which I still need to check. A test should confirm that an empty nonce still returns false without calling native code. It should also confirm that arguments reach verifyLoginAndSaveKs in the same positions as before.